The authentication list screen no longer compiles against the current project. Its view-binding import uses a bare `binding` package, and it reads user info through a `getUserInfo()` call that no longer matches the view model. It should build again and still refresh user info each time the screen resumes.

Today `AuthenticationListFragment` imports `AuthenticationListBinding` from a top-level `binding` package. It collects user info by calling `viewModel.getUserInfo()` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Related screens are being moved to property-style flows, for example `RealNameEditFragment` now reads `viewModel.submittable` directly. So this fragment should use the generated binding under `com.dordenix.garvelor.databinding` and read the flow as the `userInfo` property. I'm assuming the view model exposes `userInfo` as a flow of nullable user info; I still need to confirm that in its class.

I'm only changing the accessor and the import. The collection block stays as it is: `collectLatest` keeps skipping null emissions, so the previous state stays on screen, and `selfChild` is still assigned from each non-null emission. Because collection restarts on resume, a test should check two things. First, returning from the promise or real-name screens re-reads user info. Second, a null emission leaves the existing list unchanged.